When the backend sends table JSON that fails to parse, the local table ends up empty instead of keeping its current contents. A records object missing its fields or values causes the same kind of trouble. Numeric values also load as "0.0" rather than "0", unlike values converted elsewhere. Bad input should leave the table untouched, and whole numbers should read the same everywhere.

Right now `jsonDataTable` comes from `gson.fromJson`. When that throws `JsonParseException`, the catch only logs, so the variable keeps whatever it held before. The existing comment says that is a default instance whose `records` is non-null and empty. The null check then fails, the else branch runs, and the table gets emptied. I'll set `jsonDataTable` to null inside the catch so a parse failure takes the same "keep the table, unlock" path as empty input. I'll also widen that guard to reject `records.fields == null` or `records.values == null`. The else branch presumably walks both, and a records object missing either one shouldn't wipe the table or fail partway through. In every rejected case the guard still clears `mTable.mLocked`.

For values, Gson turns numbers in the raw ArrayList into Double, and `Value.toString()` gives "0.0". `TcnTbaValueToStringValue` on `JsonTable` already drops the decimal part for whole numbers, so I'll route each value through it. Building a `new JsonTable()` per value is a little wasteful, and whether that method could be static still needs a look. Nulls keep mapping to "". Tests should cover malformed JSON, empty input, and records missing fields or values, all leaving the table intact and unlocked. They should also check that 0 loads as "0" while a fractional number keeps its decimals.